In the DOM extension, a PHP script can't `foreach` over a DOMNodeList or a DOMNamedNodeMap (such as an element's attributes). Scripts that walk child nodes or attributes this way need to work. A node list should yield index => node, and an attribute map should yield name => DOMAttr, as in standard PHP.

DomNodeListProxy and DomNamedNodeMapProxy only implement XAPIObjectCallbacks2. So foreach has no iterator to ask for, and the script can't walk them. I'll have both proxies also implement XAPIClassCallbacks2. providesIterator will return true, onObjectCreated will do nothing, and onIteratorRequested will return an XAPIIterator over the wrapped NodeList or NamedNodeMap, tracked by an index. valid() holds while index < getLength(). current() wraps item(index) through DomUtils.createDomObject. For the map, key() is the local name, falling back to getNodeName() when the local name is null, so the key matches what DOMAttr's name reports. I'm choosing a live iterator over copying the nodes into an array first, so the DOM stays the source of truth.

The CLI test for dom.php should pin this down. The script needs to print each list entry as index followed by text content, giving "0pen1ink2cap". It then prints each attribute of the last item as " price=9". The expected output gains a trailing "\n0pen1ink2cap price=9", and I'll note the foreach coverage in the class comment. dom.php itself still needs those loops added.